When the keyboard takes the word in front of the cursor, it returns the wrong text. For input like "hello wor" it should give "wor", the last word before the cursor, so the rest of the input handling works on the word being typed.

In the branch of `KeyboardActionHandler` that trims `obj5`, the loop walks backwards from the end and stops at the first character that is not a separator, according to `EzhutholaKeyboardService.isSeparator`. It then keeps only what follows that character. For ordinary text ending in a letter, that gives an empty string. When the text ends in separators, it gives only those trailing separators. The fix is to invert the test so the loop stops at the last separator and keeps the run after it. I'm adding a short comment stating that intent, so the condition is not flipped back later.

Edge cases: with no separator at all, the loop ends without a match and the whole text stays. An empty string also stays empty. Text ending in a separator gives an empty word. Tests should cover "hello wor" → "wor", "abc" → "abc", "abc " → "" and "" → "".

Separately, the constructor assigns `kind` before calling `super`. Java doesn't accept that order, so the assignment moves after the call.